The view-mode and camera-controls code in the mode manager passes bare integers to Android APIs. Visibility is set with 0 and 8, layout params are built with -1, RelativeLayout rules are added as 7 and 8, and the Toast duration is 1. Anyone reading or reviewing this has to recall what each number means in the framework, which makes mistakes easy to miss. Please have this code say what it means, with no change in behaviour, matching the same cleanup going on in the home UI classes for bar hiding and toasts.

Today updateCameraControls reads SHOW_CAMERA_CONTROLS (default true). When it is on, it sets cameraControls to visibility 0 and returns. When it is off, it sets exposurePanel, advancedPanel and cameraControls to 8 and deselects the camera-controls image view. switchViewMode builds a full-screen RelativeLayout.LayoutParams from (-1, -1). It anchors the small preview with addRule(7) and addRule(8), and the camera-setting panel with addRule(7). It shows a Toast with duration 1 when a TrackMode or TimeLapseMode mission blocks switching to the map. These are the framework's values for View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_RIGHT, RelativeLayout.ALIGN_BOTTOM and Toast.LENGTH_LONG. Nothing is broken; the code is just hard to read.

The fix is to swap each literal for its named framework constant. I could instead add local constants or small helpers such as a show/hide method, but that adds names no one else uses. The platform constants are the standard way to say this and match the other home-UI files. There, hideBar now uses View.INVISIBLE and a recording Toast uses Toast.LENGTH_SHORT. I leave the shape of the code, the early return and the branches alone.

The catch is overloaded numbers. 8 is View.GONE in setVisibility, but in addRule it is RelativeLayout.ALIGN_BOTTOM, not GONE. 7 in addRule is ALIGN_RIGHT, not ALIGN_PARENT_RIGHT. That is a different rule, so I must keep the exact meaning and not "correct" it while I'm there. The -1 pair must become MATCH_PARENT, not WRAP_CONTENT, which is -2. A Toast duration of 1 is LENGTH_LONG. The dp sizes, dimension lookups and the 80dp top margin stay as they are. This file probably needs View and ViewGroup imports, while Toast and RelativeLayout are already used here and so are already imported. Other files are getting the same treatment and need a look for any literals still left.

Since the compiled values are the same, behaviour should not change. Tests should check that. With the setting off, the exposure and advanced panels and the controls end up GONE and deselected, and with it on the controls are VISIBLE. In camera mode the small view keeps its right and bottom alignment. A blocked switch during a running mission still shows the long toast and leaves the view mode as it was.